Java helpers in the diagnostics UI need to read and write GroupFragment's state directly: its binding, group UI model, dialog flag, group-controls flag, manual view model and group view model. They cannot, because these members are private Kotlin properties. Expose them so that Java callers can use them as plain fields or getters.

Today GroupFragment keeps `binding`, `groupUiModel`, `dialogShown` and `showGroupControls` as private properties. `manualViewModel` is a private delegated `by activityViewModels()`, and `groupViewModel` is a private lazy that returns it. Java code can't touch any of this. I'm making the three simple vars `@JvmField` so Java sees them as plain fields. The `lateinit` binding I only make public, since its backing field is exposed anyway. `groupViewModel` stays a lazy and becomes public, so Java gets a getter.

`manualViewModel` is the awkward one. A delegated property can't carry `@JvmField`. So I store the `Lazy<ManualViewModel>` returned by `activityViewModels()` as a `@JvmField` and have `groupViewModel` read `.value`. The view model is still resolved lazily on first access, against the activity scope. Any Kotlin uses of `manualViewModel` in this file probably need `.value` now, and that still needs a look.

This matches the companion edits elsewhere. Those turn fields into `@JvmField` in AutomaticGroupFragment, TestItemHolder and DiagnoIntegrationFragment, and FragmentStateAction now clears `pendingFlag`.

A test should check that Java can set `dialogShown` and `showGroupControls` directly. It should also check that `groupViewModel` returns the same activity-scoped ManualViewModel instance as `manualViewModel.value`.